The executor interface's scheduler accessors (databaseIOScheduler, diskIOScheduler, networkIOScheduler) return a ScheduledWorker type that does not match what implementations actually build with Schedulers.from or what RxJava callers expect. They should return RxJava's standard Scheduler so the code can use them directly with subscribeOn and observeOn.

Right now GLExecutors declares the three scheduler accessors as returning scheduler.ScheduledWorker. The DefaultExecutors implementation lazily fills its volatile fields with Schedulers.from(executor), which is an RxJava call, so the declared type is the odd one out. Callers working with Observable and Disposable, such as TaskCountdownTimer, LogConsumer and LogWebSocketClient, hold fields of the foreign type. TimeoutScheduler has the same issue with its reactive.Scheduler2 parameters. The fix is to change the contract itself to io.reactivex.Scheduler. Wrapping or adapting at each call site would leave the mismatch at the source.

Changing the interface means every implementer has to follow. DefaultExecutors and NewIOExecutors both need new return types, and their PatchProxy return-class arguments and casts must switch to Scheduler.class. The Kotlin and Java fields typed as ScheduledWorker need converting too. The executor-backed accessors, Executor, and threadPoolIO keep their current types. The remaining uses of the old type probably need a project-wide search. A test should check that each accessor returns a non-null Scheduler and that repeated calls return the same instance.